GlideConfiguration codes against opaque Glide names: the interface `com.bumptech.glide.d.a_2`, the config type `f_2`, the method `a` and the field `g`. It needs to implement Glide's documented module contract instead, so the app still gets ARGB_8888 decoding and the class is readable and maintainable against the real library.

Right now the class implements `com.bumptech.glide.d.a_2` and overrides a single method `a(f_2 config)`. That method writes `DecodeFormat.PREFER_ARGB_8888` straight into a field `g`. These names are unclear, and they don't match the public Glide API that the rest of the project uses: the new tests import `com.bumptech.glide.Glide` and `DecodeFormat` by their normal names. So the class probably won't compile or register as a module against that library.

I'll implement `com.bumptech.glide.module.GlideModule`. Its contract has two methods. `applyOptions(Context, GlideBuilder)` sets the preference through `setDecodeFormat(DecodeFormat.PREFER_ARGB_8888)` instead of writing a field. `registerComponents(Context, Glide)` is required by the interface and stays empty, because there are no custom components. The comment about 4 bytes per pixel versus RGB_565 still applies.

The manifest's GlideModule meta-data entry needs a look to confirm it still names this class. A test could check that Glide's configured decode format is ARGB_8888 once the module has been applied.